In the filter list, the size filter section misbehaves when its row is recycled for a different size filter. The section can show up already expanded because of another item's chevron state. Its toggles can also be missing or stale, because the item believes they were already built. Each size filter section should open collapsed and show its own correct toggles when expanded.

Right now the holder's bind sets the title and then sets llContent visibility straight from ivChevron.isSelected. That selected state lives on the recycled view, so a holder that was expanded for one SizeFilterModel shows up expanded for the next. Toggle creation runs in the header click listener, and only when the section is being opened and item.isLoadComplete is false. So if the holder was last used for another item, fblFilter still holds that item's toggles and bucketBindings still points at them. And if this item already set isLoadComplete on an earlier holder, the new holder never builds its own toggles and stays empty.

My fix is to remember the last bound item in the holder. When bind receives a different item, I reset the chevron to unselected, clear fblFilter and clear bucketBindings together, so selectByTitle only walks toggles that are on screen. Rebinding the same item keeps its expanded state. In the click listener I also build the toggles when fblFilter has no children, even if isLoadComplete is already true. That covers an item that was loaded on another holder. Resetting isLoadComplete on the model instead would throw away a flag other code may depend on, which probably needs a look.

A test should bind item A, expand it, then rebind the same holder to item B. B must be collapsed, and expanding it must show B's buckets only. It should also cover rebinding A to a fresh holder, where expanding must still populate the toggles.